The shred test in ShredTest is racy. After confirming the shred dialog, the test starts ShredderService and checks its foreground notification title, "Shredding files". The shred job can finish first and stop the service, so the check can fail or miss the running state. The test should check the notification while the service is still active, then let the shred finish.

Right now the test long-clicks "a.txt", picks menu_shred and clicks the dialog's positive button. It then runs main-looper tasks until a started service appears, builds ShredderService with create and startCommand, and asserts the last foreground notification's title is "Shredding files". After that it expects a "Done" toast, the file gone, and isStoppedBySelf. The shred work probably runs through an AsyncTask. If that work completes and its end handling stops the service before the notification is read, the running state is never seen.

Rather than changing production code or polling, I want the test to decide when the background work runs. Just before the positive-button click, I'll pass a list's add method to ShadowPausedAsyncTask.overrideExecutor. That captures the runnable instead of executing it. Once the notification assertion passes, I remove the first held runnable and run it, and the remaining assertions check completion. This assumes exactly one task is queued. It needs new imports for ShadowPausedAsyncTask, and possibly for List and ArrayList.